The free-study screens (MfxActivity and the related Mfx activities) still send requests with the old ServiceTask helper and the old DApplication.fkId/devId fields. The rest of the app, such as the Jkzx screens and the address screens, is moving to a single request task and a single pair of user/device identifiers. These screens should follow the same convention, so there is one way to make service calls.

Right now MfxActivity builds a "health.freestudytype.list" request. It fills c_fk_id and c_dev_id from DApplication.fkId and DApplication.devId. It sends the request through ServiceTask from the base net package and sets the loading text with setLoadingText. Other screens reach the same service another way: some use RequestTask with setMessage, and some read the ids from DApplication.USERID and DEVCODE. The fix is to use one request class, HttpRequestTask in the update package, and one pair of fields, userId and deviceId, everywhere. That is better than keeping adapters for every old name, because the old names would drift apart.

In this file I swap the import, the two id fields and the builder call. I keep the same handler, the "/services2" path, the true flag and the same Chinese loading message. Everything else in the request stays the same. MfxSubActivity and MfxContActivity need the same edits. MfxContActivity also moves from ActivityUtils.release to ActivityStack.remove. A test should check that the request still carries both ids and that MfxInitHandler still receives the reply.